The gallery grid screen no longer fits the app's shared screen base and helpers. It still overrides hooks and calls helpers under names that no longer match. It also uses support-library calls with unclear names for the permission check and the explanation dialog. As a result, the screen cannot build or run with the rest of the app.

I want the grid to behave like the other screens:
- the right theme and title, with no Up arrow, since it is the top screen
- no interstitial before it opens
- its banner ad in the content area
- wallpaper actions offered only when the device actually accepts a wallpaper from the app
- a permission explanation dialog with clear OK and Cancel buttons

Today `Gallery129831` extends `MivorioActivity` but overrides `isHomeActivity`, `applySettings` and `loadLayout`, and calls `initActivity()`. The base now declares `isDetailActivity`, `isGateOpen` and `setContentLayout` as abstract and provides `setupActivity()`. Its `onCreate` sets the theme from `isDetailActivity()` and asks `isGateOpen()` whether to show an interstitial. So the old overrides no longer satisfy the base. I rename them to match rather than keeping forwarding shims, because the meanings line up one to one. Returning false from `isDetailActivity` gives the grid `R.style.AppTheme` and keeps the Up arrow off, which is right for the screen that `ActivityLauncher.launchHome` returns to.

For the gate, the old static `SettingsHelper` with `apply(this, "none")` becomes a `MivorioActivity.Gate` with `isOpen(this, "none")`. `Gate.isOpen` returns true only when the setting is not "none". So the grid opens with no interstitial, which is what the "none" argument meant before.

The wallpaper path calls helpers by names that no longer exist. `WallpaperSupportCheck.isDisabled()` becomes `isUnsupported()`, which asks `WallpaperManager`:
- from API 24 on, both `isWallpaperSupported` and `isSetWallpaperAllowed` are checked
- on API 23, only `isWallpaperSupported` is checked
- below that, it assumes wallpaper is supported

`canSetWallpaper` is a field initializer, so this runs when the activity is constructed. It depends on `MivorioApplication.getInstance()` already being set at that point, which probably holds but still needs a look. The pre-API-9 branch switches from `canUseSetAs()` to `CompatHelper.isChooserSupported()`, which checks whether any activity takes ACTION_ATTACH_DATA for images. In the ActivityNotFoundException fallback, `hasCustomHandler`/`openCustomHandler` become `hasAlternativeHandler`/`openAlternativeHandler`, which resolve and start ACTION_SET_WALLPAPER. Only if no picker resolves does the code keep falling through to WallpaperManager reading the asset.

The permission check and dialog use unclear names: `android.support.v4.content.a_2` and `android.support.v7.app.c.a` with `b(...)`, `a(...)`. I replace them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The builder gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The old button calls carried only a listener and no label, so I give them the platform OK and Cancel strings. The shared `dialogClickListener` probably branches on which button was pressed, and it still needs a look to confirm that positive maps to requesting the permission. The content screen, `Gallery129831_Content`, has the same checks and dialog and needs the same update. It also needs its `ViewPager` listener methods spelled as `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

Last, `AdBanner.load(this, layout)` becomes `AdBanner.show(this, layout, AdPlacement.Position.CONTENT)`, placing the banner in the content layout. The AdBanner side should be checked to confirm that CONTENT is the intended placement for `contentAdLayout`.

Tests should pin down the following:
- the grid gets AppTheme and no Up arrow
- no interstitial is requested when the setting is "none"
- `canSetWallpaper` is false on an API 24+ device where setting wallpaper is disallowed, and the wallpaper action then does nothing
- when no ATTACH_DATA handler exists, the system wallpaper picker is started if one resolves
- the permission rationale dialog shows OK and Cancel, and OK leads to the permission request